Installing a camera has several faults. After cloud registration succeeds, the app still acts as if an install or install-update were in progress. The camera receives the phone's Wi-Fi security type in a form it cannot use, rather than a plain yes/no for WPA-PSK. Once TCP connects, the retry timer keeps firing. And a ticket error shows the firmware-update-failed dialog instead of the ticket error.

Four separate faults sit in the installation activity. In the cloud registration branch, installationProcess(7) runs and the camera list is refreshed, but C.isInstalling and C.isInstallUpdate are never cleared. Other screens probably read these flags and keep treating the app as mid-install, so I clear both right there. For the Wi-Fi key management value, the code appends an empty string to allowedKeyManagement. That yields the BitSet's textual form, such as braces around indices, not a value the camera protocol can take. I want "1" when the saved network's WPA_PSK bit is set and "0" otherwise. Checking only that bit is enough, because the installer needs just WPA or open. I have not checked how other key schemes such as EAP should be handled, and that needs a look.

In tcpTimeOutControl, the success path cancels `timer` rather than `tcpTimer`, which is the timer driving the retries. So after a successful connect the retries keep running, and `timer` (probably the install-step timer) is cancelled wrongly. The openTicket handler pulls errCode out of the message and then ignores it, calling showFirmwareUpdateFailed. It should call showTicketDialog(errCode). Tests should set the phone's Wi-Fi as WPA and as open and check that the camera gets "1" and "0". They should also check that both install flags are false after cloud registration, and that a TCP connect stops further retries.